The Google Pay launch code reports its timing events to a tracker that does not fit the rest of the payment module. This file and the purchase listener import a class called PayEventTracker from two different packages, and neither is the app's payment performance tracker. Launch success and failure, and the start of waiting for the purchase result, should be reported consistently to the app's performance tracker.

In purchaseFlow, a billing result with response code 0 only means the purchase screen opened. In that case the code ends the call-pay-SDK-API and before-pay scenes as successful and starts timing the pay result. A null result or any other code ends both scenes as failed, passing errorMessage. It then closes every scene through endAllScene, because no purchase result will follow. All of these calls go to PayEventTracker, imported from paytrack here and from tracking in GooglePayHelper. So the same events are aimed at differently named places. They should all land in app.pay.PayPerformanceTracker, which already defines the scene names.

I am pointing every call at PayPerformanceTracker and leaving the branching alone. That tracker calls the start method beginPayResult, not startPayResult, and I should confirm that the method exists there with a matching signature. The failure paths need errorMessage, and GooglePayHelper needs HZ. So I am adding both to the tracker as aliases of callPaySdkApiScene and payResultScene. That way the fail_scene values name real scenes and are not free-floating strings. GooglePayHelper's onPurchasesUpdated branches also need the same swap. A test should check that response code 0 ends both launch scenes with true and begins the pay result. It should also check that a null result or a non-zero code ends them with false, passes the call-SDK scene as the failure scene, and closes all scenes.